Running totals in the draft-print data provider drift on decimal amounts because values are summed through doubles. A total whose formatter is missing also fails when it is printed. Totals should add exactly, and should still print as plain text when no formatter is set.

When a field value goes into an existing `Acumulado`, the code turns `acumulado.valorAcumulado` into a double. It parses the new value as a `Double` and wraps the double sum in a `new BigDecimal`. That sum picks up binary floating-point error, and the `BigDecimal(double)` constructor keeps every stray digit, so monetary totals show stray fractions. I'll keep everything in `BigDecimal` and do `valorAcumulado.add(new BigDecimal(valor.toString()))`. That matches the first-value branch, which already builds a `BigDecimal` from the string. Using `Math.round`, or setting a scale on the double result, would only hide the error.

When the total is printed, `acumulado.formateadorAcumulado.formatearDesdeMotor(...)` is called without checking the formatter. A total whose last field had no formatter probably makes this throw. If the formatter is null I'll fall back to `valorAcumulado.toString()`.

Tests should check that summing 0.1 and 0.2 prints 0.3 exactly, and that a total with a null formatter prints its plain value. Values that aren't valid numeric strings still throw, just as they did before.